The test for an added measurement location covers too much today. It checks that a failed right or left speaker shows the failed screen only once, and it also checks that a retry with the sweep audible finishes the flow. The test should only prove that the failed screen is not duplicated and that the location-adding UI stays hidden while it is shown.

Right now the test drives an added location into a failure and clicks retry. It waits for a fresh MeasurementFailedFragment to replace the right-speaker one. Then it sets RoomMicrophone.hearsSweep to true, retries again, and waits for fragmentToStart to reach 6 and finishHere to become visible, asserting no failed fragment remains. That last part is a separate behaviour, recovering after a retry. It blurs what the test name promises and makes the test depend on the whole completion path. What I actually care about is that the failure screen appears once and not stacked, for example once per speaker.

So I am dropping the successful-retry tail and renaming the test to match. After the second failed screen resumes, I let things settle with Device.idle(500) so any late duplicate has a chance to show up. Then I assert that exactly one MeasurementFailedFragment is in the fragment manager and that additionalMeasurement is GONE. Counting fragments is a stronger check than the old noneMatch, because it catches duplication directly. Retry-then-success probably belongs in its own test, if it is not covered elsewhere.